Lyric and cover files for songs stored outside the app's own music directory, on the mounted SD card, are not being saved or located in the right place. The SD-card music, lyric and cover locations are being reorganized as a "local" music directory, and this code must follow that layout.

In SongUtil, two methods pick a target folder from the song path. If the path contains AppConstants.MUSIC_DIR, they use LYRIC_DIR or COVER_DIR. Otherwise, when the SD card is mounted and the path contains MusicPathUtils.getSDCardMusicPath(), they use getSDCardLyricPath() or getSDCardCoverPath(). If neither applies, they return false. The SD-card path helpers are being replaced in MusicPathUtils by local-directory equivalents, so these calls need to move to getLocalMusicDir, getLocalLyricDir and getLocalCoverDir. Otherwise the code no longer compiles, or it points at the old layout.

I am keeping the isMounted() guard and the order of the checks, so app-directory songs still win and unmatched paths still return false. Other callers of the old getSDCard* helpers probably need the same update, which still needs a look across the project. A test should check that a song under the local music dir, with the card mounted, resolves to the local lyric or cover dir, and that an unrelated path returns false.